Several view binding classes, including the item_discover_news one, have lines that run well past the project's line-width limit. The class comment, the constructor signature and the constructor call inside the bind method each sit on one overlong line. I want them wrapped to fit the limit, in one consistent style across all binding classes, with no change in behaviour.

In ItemDiscoverNewsBinding the class comment is one long sentence. The constructor takes a LinearLayout rootView plus coverImage, titleText, topBadge, timeText and replyText, all on one line. The bind method's final new ItemDiscoverNewsBinding call repeats those arguments on a single line too. Nothing here is wrong at runtime; it is purely a width problem.

I could pack the arguments to fill each line. Instead I keep rootView on the opening line and put each later parameter and argument on its own continuation line. This layout reads the same whether a class has three views or six. It also means a later added view gets its own line instead of lengthening one shared line.

The sibling bindings get the same treatment so they all match. That includes the article, message, office message and SMS help dialog classes, plus others probably still to check. For the javadoc I break at a word boundary near the limit, keeping the " * " prefix. The cast (LinearLayout) rootView, the labelled missingId break and the ExceptionThrower3.fail message stay as they are.

There is no logic to test. The class should still compile. Any existing binding tests should pass unchanged, and a line-length check, if the build has one, should now pass.